The album preview screen, which pages full-screen through one folder's items, cannot get its views from its layout. The preview binding has no way to be built from an inflated root. Its constructor also drops the main content RelativeLayout of the screen, so nothing can reach that container later.

The binding should be creatable straight from the activity_album_preview root. Its fields should map to the back button, title, info toggle, delete button, info panel rows, video preview and pager. It should also keep the main container, so the screen can be wired up without hand-written view lookups.

Today MediaPreviewBinding only has a long constructor. It stores the root XRelativelayout, a RadiusLinearLayout, two ImageViews, two RelativeLayouts, a Space, fourteen book-style text views, a VideoPreviewViewNew and the ViewPager2. Of the three RelativeLayout arguments it keeps only rlTop and rlBottom as relativeFirst and relativeSecond. rlMain is taken and thrown away, as the comment in the constructor admits. Nothing in the class knows about layout ids, so any screen using it would have to look up every view by hand and feed them in positionally.

The new preview activity needs this binding for activity_album_preview. It hangs the back action on imageFirst, the info toggle on bookTextSecond and delete on imageSecond. It also uses videoPreview and viewPager. I want one static entry point that takes the root view and maps the layout ids onto the constructor slots.

This follows the sibling bindings that are gaining their own bind or inflate methods, rather than scattering findViewById calls through the activity. At the same time I'll store rlMain as a new previewLayout field so the main container is reachable. I'll also fix the class comment, since it now holds three RelativeLayouts.

Mapping needs care because the constructor is positional. The root is cast to XRelativelayout, so rl_album_preview_root has to be that type in the layout; that still needs a check. ll_album_preview_info goes in the RadiusLinearLayout slot. iv_album_preview_back and iv_album_preview_delete go in the two image slots that end up as imageFirst and imageSecond. Every slot the screen has no view for gets null. The fourteen text slots take, in order: the title, the info toggle, and six label/value pairs for name, date, resolution, size, duration and path. That probably makes bookTextFirst the title and bookTextSecond the info toggle, which is what the activity expects. Unlike WatermarkBinding's helper, plain findViewById returns null for a missing id instead of throwing. So every id used must actually exist in activity_album_preview; otherwise the activity's listeners would fail later with a less obvious error. The R import comes from com.risingcabbage.hd.camera.cn, like the other bindings.

A test should inflate activity_album_preview, bind it, and pin down four things. First, previewLayout, relativeFirst and relativeSecond are the main, top and bottom containers respectively. Second, imageFirst and imageSecond are the back and delete buttons. Third, bookTextSecond is the info toggle and bookTextFirst the title. Fourth, spacer, videoPreview and viewPager are non-null. It's also worth asserting that all twelve info label/value fields come back non-null, so a renamed id in the layout is caught immediately.